On a fresh install the visitor has no identity until something else happens to create one. The app id, the screen name, the visitor's live-link id, the session id, and the avuid and cvuid are all missing, so code that reads them at start-up gets null. Examples are the live link and the preferences data source. These values should exist from the very first start and stay the same across restarts. The SalesIQ application manager should also be registered at that point, before any app code runs.

Today MobilistenInitProvider.onCreate only stores the application context and returns true. Android runs it before Application.onCreate, so it is the earliest hook the module has. Nothing there writes the identity preferences. CommonPreferencesLocalDataSource's getters such as getAppId, getVisitorWmsId and getAVUID return null until some later code stores them. The live adapter, and probably other callers, depend on those values when they announce the visitor.

I'll add a private routine to the provider. It reads DeviceConfig.getPreferences() and returns early if that is null. For each key, it writes a value only when the stored string is null or empty. AppId, VisitorWmsId, SessionId, AVUID and CVUID each get a random UUID, and ScreenName gets "livechat". All the writes go through one editor and finish with apply. Checking each key on its own keeps existing ids across starts and fills in a key that was partly missing. An empty string counts as absent, which repairs a blank value. The value lambdas run only when a write is needed. I do this in the provider rather than lazily in each getter because many call sites read the raw preferences directly. After that, I register the application with SalesIQApplicationManager, but only if it is non-null.

I still need to check that DeviceConfig.getPreferences() works this early. It probably depends on the application set on the line above. A test should confirm three things. A first start writes all six keys. A second start leaves them unchanged. A pre-existing empty value is replaced.